In MapFindCarActivity, the Baidu Maps navigation intent is built by calling the static Intent.getIntent through a local `intent` variable that may be null. It works, but it reads like a null dereference and needs a long comment to justify it. The call should be written plainly and clearly.

When the app "com.baidu.BaiduMap" is installed, the code assigns `intent = intent.getIntent(...)` with an intent: URI string for driving directions from the current location to the record's coordinates. getIntent is a static method of Intent, so calling it on the variable never uses the instance, even if it is null. The accompanying comment exists mainly to explain that trick. Static analysis and readers will still flag it as a likely NPE or as static access through an instance.

I'll call it as Intent.getIntent, the direct static form, and cut the comment down to what still matters: it parses an intent: URI and may throw URISyntaxException, which the surrounding try handles. I'm not switching to Intent.parseUri here; that would be a separate behaviour question. The URI string and the assignment stay the same, so behaviour doesn't change. At most, a check should confirm the Baidu branch still builds the same intent.